The Swing UI tests each carry their own copy of the same helper that walks a container and collects every nested component. JFrmMigrateTest and ConfigModulesTest both define it identically. The duplication should go, so every UI test uses one shared implementation and any fix to the traversal lands in one place.

JFrmMigrateTest has a static all(Container) that recurses through getComponents() and returns every component in the tree, nested containers included. migrate uses it twice: once to find the JTextFields to fill in, and once inside the polling loop to look for a JLabel whose text contains "Migration terminée" or "Echec". ConfigModulesTest has a byte-for-byte identical copy behind its button and field lookups. The obvious home for it is the shared Fx test utility, which already holds the Swing-thread helpers these tests use. I'll add a public static all there and delete both local copies, keeping the recursion exactly the same so traversal order and results don't change.

Every call site has to use Fx.all, in migrate's invokeAndWait blocks and in ConfigModulesTest's button and field. JFrmMigrateTest probably no longer needs its ArrayList and Container imports after this, so I should check them. Fx needs imports for Component, Container, ArrayList and List. Nothing new needs testing. The existing migrate and config tests still passing is enough to show the shared helper finds the same components.